The push settings screen no longer builds against the reworked settings list. The row listener it implements now reports context menus under a different callback name, so the fragment's empty override no longer matches anything. The array helper it uses to check which push types were sent also needs to go. The screen should compile again and keep exactly the same behaviour: the same stored values for the mailbox and cloud push preferences after success or error, and still no context menu on its rows.

Today, when the push-type request finishes, the fragment checks whether enabledTypes contains "mailbox" and "cloud" and writes the results to preference keys 257 and 258. On error it writes the inverted values, so an array with "mailbox" but not "cloud" stores 257=0 and 258=1. On success the values mirror the sent types. A null array leaves both keys untouched. The membership test goes through ArrayCollections.asCollection, a project helper I am replacing. The fragment also overrides onCreateItemContextMenu with an empty body, but the listener interface on the settings adapter now declares onItemContextMenu with the same parameters, so the @Override fails.

I am switching to java.util.Arrays.asList. It gives a fixed-size list view over the String array, and its contains uses equals, so the results match the old check, including for null elements. I considered writing a small loop instead, but asList is a one-line standard call and keeps each line's shape as it is. I still need to look at whether anything else in the project uses ArrayCollections before dropping it entirely. For the context menu, I rename the override and keep it empty, because this screen does not offer one. Other fragments that implement the same listener probably need the same rename.

A test should pin down all four stored-value cases. With an error and an array holding only "mailbox", 257 must be 0 and 258 must be 1. On success the values must be the reverse of that. A null array must leave both keys unchanged in both paths. It should also check that a long press on a row still shows no menu.